HomeOtherFragment can crash when a subscribe, unsubscribe, favorite or unfavorite callback arrives before its list adapter exists, or after the adapter is gone. These callbacks should refresh the list only when there is one to refresh, and never crash the app.

Four overrides in HomeOtherFragment handle subscription and favorite state changes: subscribeSuccess, cancelSubscribe, favoriteSuccess and cancelFavorite. Each calls its super method and then calls adapter.notifyDataSetChanged() with no check. These callbacks probably come from a shared listener that can fire at any time, for example when the fragment is not yet created or after the change happened on another screen. In those cases adapter may still be null and the call throws a NullPointerException.

The smallest fix is to guard each notify with a null check and keep the super call unconditional, so the base HomeMenuFragment state is still updated. I don't want to create the adapter eagerly or unregister listeners, because either would touch lifecycle code whose side effects I still need to check. When the adapter is null nothing is displayed, and it will probably pick up current data once it is built. A test should fire each of the four callbacks on a fragment whose adapter is still null and assert there is no crash. A second test should check that the adapter is still notified once it exists.